The menu listeners that act on a profile's enter and exit tasks call into the main activity through static helpers with numbered names such as access$3800, access$5400 and access$9400. Nobody reading the exit-task menu can tell what Name, Unlink, Add, Reselect or the Move actions actually do without tracing each number back through Main. I want these calls to read by purpose, so the menu code is understandable and safe to change. Behaviour must stay exactly the same: same targets, same arguments, same slot handling.

The exit menu listener switches on the chosen action and, for almost every case, calls a numbered static helper on Main. access$3800 names the task in a slot, access$9400 unlinks the current slot's task, and access$5400 opens the task picker. The last argument of access$5400 is the enter (0) or exit (1) side, or main.currentSlot for Reselect and Add. After moving a task between sides, the code calls access$6400 with a one-element EntityType array holding Profile. That is probably only a pass-through to Main's own refresh. The numbers carry no meaning, which is the whole problem.

I'll give the helpers names that say what they do: nameTask, removeSlotTask and pickTask. Where a helper only wraps refresh, I'll call main.refresh(EntityType.Profile) directly instead of keeping a second renamed wrapper. The same numbered helpers are also used from two other places: access$6400 from the profile menu, and access$5400 from the profile view refresher. Those call sites have to move to the same names together, or the build breaks. I still need to check that nothing else in the project refers to the old names.

Arguments must stay exactly as they are. The Add case still flips currentSlot to the other side before opening the picker, and keeps it flipped. Move still clears the current slot, sets the task id on the other side and marks the data dirty before refreshing. A test should pin the dispatch down. Each action should reach the intended helper with the same profile, slot and popup kind. Move should leave the task id only on the other side, and the profile list should refresh once.